On first launch the splash screen shows a privacy policy dialog, but its buttons do nothing useful. Agreeing does not record the user's consent and does not move on to the main screen. Declining does not stop the app from starting. The dialog should work properly. Agreeing should save the acceptance so the dialog does not come back, close the dialog, and open the main screen. Declining should close the dialog and end the splash screen.

Today DialogShowListener2 only serves ExpenseEntryFragment. Its one constructor takes an amount, the fragment, the dialog and a LinearLayout container, and onShow goes straight into the money-formatting logic using ExpenseEntryFragment.MONEY_FORMAT. Nothing here can drive the splash screen's privacy dialog. That dialog needs a listener that, once it is shown, takes over the positive and negative buttons so that a tap is not handled by the default close behaviour.

Writing a separate listener class would work, but this class is already an OnShowListener built around one AlertDialog. The sibling DialogShowListener is gaining a second constructor for MainActivity's dialogs in the same way. So I add a constructor taking the SplashScreenActivity and a byte kind. It stores the activity in a new splash field, reads the dialog from splash.privacyDialog, and nulls the fragment and container. The existing constructor sets splash to null. In onShow, a non-null splash takes a short path and returns early, so the expense logic runs only when the listener was built by the fragment.

On the positive button I write "privacy_policy_accepted" = true into the prefs that LegacyLoadCallback.getInstance(splash) holds, then dismiss the dialog and call splash.navigateToMain(). The negative button dismisses and calls splash.finish(). SplashScreenActivity must expose privacyDialog and navigateToMain(), and it must assign privacyDialog before it creates this listener. The kind byte is currently unused. A test should check that the flag is stored before navigation, that declining stores nothing and finishes the activity, and that the fragment path is unchanged.